Right now there is no way to open the chat from the map. Pressing the left soft key does nothing, and touch players have nothing to tap. Players should be able to reach chat from the map with the left soft key or a tap on a visible "Chat" label in the top-left corner. When another screen covers the map, such as loading or chat itself, the map should stop reacting to keys and taps.

Each frame, World's update clamps the camera to the player, then handles touches. A released pointer picks an actor under the tap. Nothing checks key 12, the left soft key. Nothing stops the map from taking input while a loading screen or other panel sits over it. Panel now keeps a static active screen, and show, activate and close move it between screens. Right after the camera update, I return early whenever Panel.active is not this world. The camera keeps following, but keys and taps go to the panel on top. Next I test for key 12, or, in touch mode, a released pointer inside the 40 by 20 box at the origin. In either case I consume the key and the release so the chat screen does not see them again, call AppMain.openChat, and return before the actor-tap code runs. Otherwise a tap on the label could also pick an actor.

To make the tap target visible, the draw code writes Strings.chatLabel at 4,4 next to the map title. A test should tap near 8,8 after entering the world and check that the chat screen becomes active on the All tab. It should also check that an empty line is not sent, a written line is sent, and closing chat makes the map active again.